The build currently fails: the component's view-model map cannot be assembled as written, and other sources have compile errors too. The app needs to compile again, with `getHiltViewModelMap` still returning the same nine view-model providers keyed by class name as a read-only map.

`getHiltViewModelMap` creates a `MapBuilder` typed as `String` to `Provider<ViewModel>` and puts nine providers into it, such as `companyViewModelProvider` and `withdrawViewModelProvider`. Those fields are probably typed as providers of the concrete view-model classes. Kotlin generics are invariant, so a `Provider<CompanyViewModel>` is not accepted where a `Provider<ViewModel>` is expected, and the `put` calls do not compile. The fix is to type the builder's values as `Any` and cast the built map once to `Map<String, Provider<ViewModel>>`. The method already carries `@Suppress("UNCHECKED_CAST")`, so that single cast fits the existing code. Casting each of the nine providers separately would also compile, but it adds more noise for the same result.

Because of erasure, the cast is not checked at runtime. It holds because every entry is a provider of some `ViewModel` subtype. The empty-map branch and the `Collections.unmodifiableMap` wrapping stay as they are. Other sources, such as the `ErrorMessages.showMessage` overloads, also need fixing before the build passes. A test should check that the map has all nine class-name keys, that each provider yields an instance of the matching view model, and that the map rejects modification.